The view binding classes for our activities keep each clickable view in a private field named after a bare number, such as view2131230872 and view2131231018. Nobody can tell which view a field holds without tracing it back to the lookup. Unbinding code that clears listeners is hard to review or change safely. I'd like these fields to carry readable names that match the view they hold, across all the binding classes. Behaviour should not change.

In EmailBackActivity_ViewBinding, the constructor looks up R.id.edit_delete and R.id.more_back, attaches a DebouncingOnClickListener to each, and stores the view in a private field. unbind() then calls setOnClickListener(null) on those stored views and nulls them, because the target's own fields are already cleared at that point. Those fields are named view2131230872 and view2131231018. Those names say nothing about which view they hold, so a reader of unbind() has to match them back to the assignment. I will rename them to editDeleteView and moreBackView, after the resource ids they come from. I will not make them match the target field names, because those differ between classes (back versus more_back versus moreBack), while the id is stable.

This is a pure rename. Each field must be changed in all three places: the declaration, the assignment after the cast, and the two lines in unbind(). One missed use would not compile, so the compiler catches omissions. The same numeric names appear in the other binding classes, including Verification, ElectiveActivity, ForgetPasswordActivity and DeclareInfoActivity. Those get the same id-based scheme, so more_back is moreBackView everywhere. I still need to check that no other class uses these fields; they are private, so probably none does. A test should confirm that tapping edit_delete and more_back still calls the target's methods once per debounced click, and that unbind() leaves both views with no click listener.